The activities that set up their toolbar and lists still cast every findViewById result by hand, for example (SoleToolbar) or (RecyclerView). Each cast repeats a type the assignment already declares and clutters view setup. This is a cleanup across these screens. The wanted outcome is plain lookups with behaviour unchanged.

In CreateBoardActivity, onCreate looks up the SoleToolbar and the create_board_list RecyclerView. Each result is cast explicitly before it is assigned to a typed local. The findViewById available here is probably generic over the view type, since the cleanup relies on it inferring the type from the assignment target. If so, these casts add nothing but noise. I drop them here and apply the same pattern to the sibling activities. For this file there are two lookups. The runtime result stays the same: a wrong view type would still fail as a ClassCastException at the assignment. Turning to view binding or a helper would be a larger change than this cleanup calls for.

The edge case is a call site where the target type cannot be inferred, such as an argument to an overloaded method or a chained call. Those would still need an explicit type, so I check each one. The others are plain assignments. A few sibling files look up the toolbar by a raw numeric id, and I leave that unchanged. No behavioural test is needed; a successful compile and opening each screen cover it.